The multi-level menu drawer listener needs to support the remote-driven menu better. Today a listener told that items are shown cannot tell whether they appeared after drilling into a submenu or at the top level. It also gets no notice when a remote-config item is clicked, so click handling cannot live with the listener. Implementers must still stub out the older GNODrawerItem-based callbacks even when they only care about remote items. Listeners should get the expanded state and item clicks, and need to implement only what they use.

Right now MultiLevelMenuDrawerListener declares onEnteringSubMenu, onGoingBack and onItemsShown as abstract methods taking GNODrawerItem. It also declares onItemsShownRDC(GNODrawer, List<Item>), which takes the remote Item model. Any implementer has to write all of them. That includes a listener that works only with RDC items, which then ends up with empty stubs for the legacy callbacks. onItemsShownRDC carries no hint about whether the visible items come from a submenu drill-down or from the top level. Nothing on the interface reports a click on an RDC Item, so click handling has nowhere to go.

I plan to turn the three GNODrawerItem callbacks into default no-op methods instead of splitting the interface. Existing implementers that override them keep working, and new RDC-only listeners can leave them out. onItemsShownRDC gets a boolean expanded parameter that is true when the items appear after drilling down. I am also adding an abstract onItemClicked(AmazonActivity, Item). It takes the hosting activity because a click probably needs to navigate or start something.

Both of these break existing code. Every implementer of onItemsShownRDC has to take the new signature, and every caller has to pass expanded. Every implementer also has to define onItemClicked. I still need to check each implementation and the drawer code that calls these methods. A test should check that expanded is false for the top-level display and true after entering a submenu, and that clicking an RDC item calls onItemClicked with the host activity and that same item.